The search community list adapter maps its three row kinds (top, center, bottom) to layouts and bind code using bare numbers 1, 2 and 3. Nothing ties these to the item bean that supplies the type, so the two can drift apart silently. The adapter should refer to the row kinds by meaningful names shared with the bean.

Right now SearchCommunityMultiAdapter registers its layouts in an instance initializer with addItemType(1, …top), addItemType(2, …center) and addItemType(3, …bottom). convert switches on holder.getItemViewType() with cases 1, 2 and 3, calling bindTopItem, bindCenterItem and bindBottomItem. The item bean supplies the type, so these literals are a hidden contract. If the bean's numbering ever changes, rows would get the wrong layout or bind nothing, and the compiler would not catch it. I'll use SearchCommunityMultiItemBean.TOP, CENTER and BOTTOM in both places. That keeps registration and dispatch tied to one definition instead of a second copy of the same numbers in the adapter.

Those constants probably already exist on the bean, and they must be static final ints for the switch labels to compile. I need to confirm they really equal 1, 2 and 3, or that everything building beans uses them. The comment above the switch still says 1, 2 and 3, which stays true only if the values match. Any other type still binds nothing. A test should build one bean of each kind and check it gets the right layout and bind path, and that an unknown type binds nothing.